The builders create parameters through separate type-specific factory methods, such as createBoolean, createFloat and createInt. The factory API is moving to a single overloaded create method that picks the parameter type from the default value passed in. GroupBuilder's mute-group and DCA-group switches need to follow that API so the project compiles and every builder reads the same way.

GroupBuilder builds two arrays of boolean switches. One is muteGroups, sized from config.muteEntries.length and keyed from section 11. The other is dcaGroups, sized from config.options.groups.total and keyed from section 13. Each entry comes from factory.createBoolean with the computed key string and a default of false, and is then registered on the bus. The other builders (gain link, input routing, pan sends, mute sends) are moving to the overloaded factory.create, where the argument types decide the result: a boolean default gives a boolean parameter, a float default with an id gives a float one, and an int default gives an int one. Because createBoolean is going away, this file has to follow.

The fix is a straight rename at both call sites. The keys, the false defaults, the array sizes and the registration order all stay as they are. I need to make sure that create(String, boolean) resolves to the boolean overload and not a numeric one, so that Parameter<Boolean> still type-checks. A test should confirm that both arrays still hold Boolean parameters at the same keys with a default of false.